The member center screen has no close control. A user who opens it has to leave through the toolbar or the system back gesture, and there is no dismiss affordance like the one we want on the other member-related pages, including the rich text page and the member benefits screens. The member center layout should get a close element. The view binding for that screen must expose it so the fragment can wire up a dismiss action. It matters because the member and payment flows should behave the same way and be easy to exit.

The member center binding currently holds a fixed set of views: benefits list, price labels, the member card and content pagers, the product list, the scroll view, the subscribe and service-term layouts, the toolbar, the invite text and the bottom line. Its bind method looks up each one by ID in turn. If any lookup returns null it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. None of these views is a close control, so once the layout gains one, the fragment has no typed handle to it.

I'll add a public final View closeView field and a matching constructor parameter, appended after viewPager. In bind, after the viewPager lookup, I'll set id to R.id.closeView, find it with ViewBindings.findChildViewById, and treat a null result like every other required view, breaking to missingId. The same shape is going into the rich text binding and the benefits detail and slide bindings, so the member screens stay consistent. I'm typing it as a plain View rather than something more specific. Callers only need to attach a click listener, and the layout can then use any widget for it. Appending the parameter at the end keeps the existing argument order intact.

Because the new view is required, the layout XML behind this binding must actually declare an element with ID closeView. If it doesn't, inflating the screen will throw "Missing required view with ID" at runtime, not just leave the button absent. Adding the constructor parameter also breaks any other place that calls this constructor directly. I still need to check for such callers, though normally only bind constructs it. The fragment then needs a click handler on closeView that dismisses or pops the screen. Where a layout includes the view only in some configurations, a required field would crash in the others, so the layout should declare it unconditionally.

A test should inflate the member center layout and run bind. It should check that this succeeds and that closeView is non-null and is the view with R.id.closeView. A second check should show that a layout lacking that ID fails with the "Missing required view with ID" message naming closeView. At the fragment level, tapping the close view should dismiss the screen.